The persistence classes contain many redundant casts. Return values are cast to types the fields already have. Some casts are doubled, like `(SwcInternalBehavior) (SwcInternalBehavior)`. Generic lists are cast to their own type. These casts add clutter and compiler warnings. Remove them without changing behavior, so the code reads cleanly and builds without warnings.

In BswPerInstanceMemoryPolicy, the getter for the AR-typed per-instance memory returns `(IVariableDataPrototype) m_arTypedPerInstanceMemory`. The internal-behavior getter returns `(IBswInternalBehavior) m_bswInternalBehavior`. Each of these casts only makes sense if the field already has the declared return type, so both are probably no-ops that only produce "unnecessary cast" warnings. I need to check the field declarations before I drop them. If a field turned out to be a supertype, the cast would be load-bearing, and removing it would break compilation rather than change behavior. The same pattern shows up in BswImplementation, IncludedDataTypeSet, NvBlockDescriptor and RVariableInAtomicSwcInstanceRef.

In those files I only remove the provably redundant layer. One cast of a doubled pair stays. Casts that actually narrow, such as the entity-cache lookups, also stay. I also make no changes to loading or null-check logic.

There is nothing new to test. The requirement is that everything compiles without those warnings and that the existing persistence tests still pass unchanged.